ConsentBinding exposes its loading container, relativeLayoutLoading, as a plain View, even though the layout has a RelativeLayout under that id. Callers need the real type so they can use it as a layout without casting. The field should be typed as RelativeLayout.

Right now ConsentBinding keeps relativeLayoutLoading as a generic View. The constructor takes it as a View, and bind() looks it up through BindingUtils.requireView into a View local. The neighbouring shimmerFrameLayout is already a RelativeLayout, and so is the element behind this id, so the loose type only makes callers cast. I'm narrowing the field, the constructor parameter and the bind() local to RelativeLayout. requireView appears to be generic over its return type, since shimmerFrameLayout is assigned straight to a RelativeLayout, so the lookup needs no explicit cast.

I'm not adding a typed getter beside the View field. That would leave two sources of truth, and other bindings are being tightened the same way, for example HomeBinding's recent movie and series recyclers. Any code that calls the constructor with a View-typed argument will stop compiling, so those callers still need a look. A test should inflate the consent layout, call bind(), and confirm relativeLayoutLoading comes back as a RelativeLayout without a ClassCastException.